Several paging screens, this one included, drive the pull-to-refresh layout through short, unclear method names such as H, b, u and q. It is hard to tell what each call does, and they probably do not line up with the library's public API. Refresh and load-more should use the library's documented calls, so the screens build cleanly and stay readable, with paging behaving exactly as it does now.

In this activity, setup calls H(false) on refreshLayout_jiakao_list. The load-more listener calls b() once entities.size() >= total, and otherwise increments pageNum and calls loadData(3). In the error callback, type 2 restores pageNum to lastPageNum and calls u(), and the other branch decrements pageNum and calls q(). The response callback does the same, but only rolls pageNum back when !loaded. Judging by where they are used, H disables auto load-more, b ends loading with no more data, u finishes the refresh and q finishes a load-more. I map each call to its named counterpart: setEnableAutoLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I keep every branch, the page arithmetic and the size-versus-total check exactly as they are. I don't wrap the calls in a helper, because the goal is a mechanical rename with no change in behaviour.

The listener here already uses OnLoadMoreListener and RefreshLayout, so the imports in this file probably only need a check. Other screens need the same mapping and must also switch their imports to the listener and api packages. That covers CommunityDetailActivity, MyCommunityActivity, where n also becomes autoRefresh, and CommunityFragment. One thing still needs a look: whether a later refresh clears the no-more-data state. Tests should confirm three things: load-more at size >= total sends no request and shows the no-more state, a failed load-more rolls pageNum back and stops the footer, and a refresh stops the header.